FlipYAction, like the sibling transition actions, still uses the old ActionLayer member names. It assigns its stay phase to stayAnimation, sets depth on it through setZDistance, and builds its inner overlay layer from this.duration. The base class members are being renamed to stayAction, setZView and totalTime, so this class no longer lines up with the shared layer API. The flip-Y transition needs to keep compiling and to behave exactly as it does now.

Right now the constructor passes the item length i to super with 1200/1800/1200 phases. It creates a ROTATE_Z SpringAnimation as stayAnimation and then calls setZDistance(ThemeSwitcher.zDistance) on it separately. The other actions pass the z value into the SpringAnimation constructor instead. initWidget builds innerAction as a new ActionLayer from this.duration. That means it depends on the field already being set when initWidget runs. These members are being renamed across the ActionLayer family. SpinOutAction, SpringYAction, FlipXAction and FlipRotateAction move to stayAction and totalTime in the same way. So FlipYAction has to follow, or it stops compiling.

The fix is a rename only. stayAnimation becomes stayAction, the depth call on it becomes setZView, and this.duration becomes this.totalTime. I'm keeping the separate z call rather than switching to the five-argument SpringAnimation constructor. That keeps the behaviour the same and the change small. I still need to check that SpringAnimation really has setZView and that it does what setZDistance did. The ordering quirk stays as it is: innerAction gets setZView(-2.0f) before its animations are set. The other classes in the family already have the same rename, but any comments that mention this.duration still need it. A test should check that a FlipYAction built with given i, i2 and i3 has a stay animation with zDistance depth. It should also check that the inner layer's total time equals the outer one and that the inner layer's z is -2.